The callback objects in ScheduledAppointmentsFragment take a parameter named `p0` before forwarding it to the render, deleted and no-appointments handlers. The name says nothing about what the value is. It also clashes with the naming in the view model's matching callbacks, which are being tidied at the same time. Give these parameters a meaningful, consistent name so the forwarding code reads clearly. Behaviour must stay exactly the same.

Each of the three anonymous function objects in the fragment overrides `invoke(Object p0)`. Each one casts the argument, to `ArrayList`, `Boolean` or `String`, and passes it with `this.receiver` to `forwardRenderAppointments`, `forwardAppointmentDeleted` or `forwardNoAppointments`, then returns `Unit.INSTANCE`. `p0` is opaque. The view model's callbacks use `o` for the same role, and I am renaming those to `value` alongside this, so I use `value` here as well. That way a reader moving between the observer in the view model and the forwarder in the fragment sees the same word.

I considered naming each parameter after its type, such as `appointments`, `deleted` or `message`. But the parameter is declared `Object` and is only cast at the call site. A uniform generic name fits that better and keeps the three overrides parallel. The change is purely a local rename. The casts, the receiver handling and the return value stay untouched, and nothing outside each method refers to the parameter name. No new test is needed. Existing coverage of rendering appointments, deletion feedback and the empty-state message should still pass, and that confirms the forwarding is unchanged.